The demo registration screen still sends its registration and resend requests to the staff-care web service over plain HTTP, as do many other screens in the app. The responses can include the OTP. All calls to the service should go over HTTPS so this data travels encrypted. Behaviour should otherwise stay the same.

In Demo_Registration_Activity, the send path builds jsData, logs it, logs the target URL, and posts to the send_demo_reg endpoint through gcm_util.sendJSONPost. The resend path posts Demo_Reg_Id to resend_demo_reg the same way. Both endpoints are hard-coded string literals with an http scheme. Other activities have their own literals for the same service on several hosts (api, service, staffapi). The fix is to switch each literal to https and keep the path unchanged. The logged URL string needs the same change so logs match the real request.

A shared base-URL constant would be neater. But the URLs are scattered across many activities and use different hosts, so that refactor is much larger than this change needs. For now I keep to the scheme change everywhere. The helpers behind sendJSONPost and General_AsyncTask probably handle https transparently, but I still need to check them, including how they treat certificate errors.

To test, I run a demo registration and a resend against the service and confirm both requests use HTTPS, the response still parses, and the OTP flow completes.